Several Robolectric test classes each patch around the shared test host. They install their own WorkManager instance because the host's initialisation keeps handing back the first test's instance, which is bound to that test's app. One class also sets the device's ANDROID_ID itself. The host should give every test a fresh WorkManager bound to its own app, plus a device id, so individual tests stop working around it.

Today Host.initWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize. The comments in the tests say this still returns the first test's instance, bound to that test's Application. So SubscriptionWorkTest, ConnectivityTest and PushHelperServiceTest each add a @Before ownWorkManager that builds a WorkManagerImpl on a single-thread executor and sets it as the delegate. SubscriptionWorkTest also puts "device-1" into Settings.Secure.ANDROID_ID, because Robolectric's settings have no id and a real device always has one.

I'll have initWorkManager construct a WorkManagerImpl itself for the given app and install it with setDelegate. It will use WorkManagerTaskExecutor over the configuration's own taskExecutor instead of a one-off Executors pool, and it will write a fixed ANDROID_ID of "host-device". Doing this in the host rather than in each class means every AppTest gets correct behaviour, not just the ones that remember to patch it. Once that is in place, the per-class ownWorkManager hooks and their imports go. SubscriptionWorkTest keeps a startServer @Before and expects "host-device" as its device. Tests should check that work enqueued in a later test reaches that test's app, and that the device id the worker reports equals "host-device".